Converting dp values to pixels is done through several overlapping helpers that live in different packages. There is a screen-utilities class, a density helper under one package, another density helper under a different package, and a separate screen helper in the util package. Views like the shadow seek bar depend on one of these and other screens depend on another. We want one dp-to-px helper that every caller uses, so the duplicates can go and the conversion behaves the same across the library and the app.

Right now `ShadowSeekBar.init()` scales its sizes from dp to pixels by calling `ScreenUtils.dip2px(getContext(), ...)` from `org.fenlavo.lib.screen`. That covers thumb width and height, tick lengths, stroke widths, bar height, side padding, bitmap height and top margin. The same job is spread across `org.fenlavo.lib.screen.DensityUtil`, `org.fenlavo.lib.h.DensityUtil` and `org.fenlavo.lib.util.ScreenUtil`. This seek bar and the texture gallery view use the screen-utilities one, and the cutout shape adapter uses another. I am picking `org.fenlavo.lib.util.DensityUtil` as the single home.

For this file the fix is mechanical. I swap the import and point each `dip2px` call in `init()` at `DensityUtil`, keeping the arguments as they are. I am not adding a wrapper or re-exporting the old class under its old name, because then the duplication would just stay. The important check is that the chosen helper's `dip2px` has overloads matching what callers pass. Here the fields are assigned from the result, and the adapter passes a float literal (76.0F) and uses the result as a layout width. The helper also has to round the same way the old one did, or sizes shift by a pixel. I still need to compare the implementations before deleting the old classes.

Other callers move together with this one: the texture gallery view, the collage activity, the XML-parsing class, the crop/text screen and the cutout adapter. A grep for the old package names should come back empty before the old helpers are removed. A useful test converts a few dp values at fixed densities and checks that the new helper returns the same pixel values the old `ScreenUtils.dip2px` did.